On the teacher's create-topic screen, the attachment field can only be typed in by hand. Teachers have no way to pick a file from the device and have it uploaded. They should be able to choose a file, have it uploaded to the server, and see the attachment field filled with the file's server URL before they save the topic.

Right now TeacherCreateTopicActivity_LR only wires btn_save_topic. The UploadFile value saved with the topic is whatever text sits in et_upload_file, so a teacher who wants to attach notes would have to upload them elsewhere and paste the path. I plan to hook the browse button to the existing FilePicker through startActivityForResult with a request code. When the result comes back in onActivityResult with a "file_path" extra, I run FileUpload.uploadFile against Common.Entryurl2 + "UploadFile" on a background thread, so the network call stays off the UI thread. On a 200 response I read "serverpath", swap "~" for Common.baseUrl, and set et_upload_file on the UI thread. I still need to check that Common.getUserId is the right identity to send with the upload.

For edge cases: a cancelled pick, a missing extra, or null data does nothing. A non-200 response or any exception shows "File not uploaded" and leaves the field alone. In the existing create-topic test, I feed a temp PDF path straight into onActivityResult, wait until the field starts with Common.baseUrl + "/Uploads/", then save as before. That requires the stub server to answer UploadFile with a path beginning "~/Uploads/".